Building the banner's 20 dp button layout params in initBottomView casts each ETTool.dip2px result to int. The casts are redundant, and linters flag them as noise. The call should read cleanly, with the same width, height and pixel behaviour as now.

In initBottomView the code builds buttonLayoutParams2 from two calls to ETTool.dip2px(getApplicationContext(), 20), and each result is cast to int before it goes into LinearLayout.LayoutParams. The casts only make sense if dip2px returns a floating type. The intent here is that it already returns int, so the casts change nothing. That still needs a check in ETTool before I drop them. If it returns float, the code won't compile without the casts. In that case the fix belongs in dip2px, and dropping the casts here alone is wrong.

Assuming it returns int, I only drop the two casts. I leave the arguments, the 20 dp size and the surrounding spacing logic alone. Rounding stays whatever dip2px already does, so the pixel sizes cannot shift. No other call sites need touching. A test does little beyond confirming it compiles and that both dimensions still equal dip2px of 20.